Concepts in amount-rank mode ignore length limits. Calling setMaximumLength or setMinimumLength on them silently stores zero, so no bound is enforced. Amount-rank concepts should honor configured minimum and maximum lengths, the same way string and amount concepts already do.

Right now setMaximumLength and setMinimumLength accept a positive length only when mode is STRING_MODE or AMOUNT_MODE. Any other mode falls into the else branch and resets the field to 0. So for a concept in AMOUNT_RANK_MODE, whatever length the caller passes is thrown away. A rank of amounts is still a numeric amount, so it should carry the same length limits as AMOUNT_MODE. The smallest fix is to add AMOUNT_RANK_MODE to the condition in both setters. I don't want to rework the mode check into something broader. Other modes should keep resetting to 0.

Non-positive lengths must still yield 0 in every mode. I still need to check whether setValue's validation for amount-rank mode actually reads minimumLength and maximumLength. If it doesn't, storing the values changes nothing, and that path also needs work.

A test should build an AMOUNT_RANK_MODE concept, set both lengths, and check that values too short or too long are rejected with the usual "No debe ser menor a"/"mayor a" messages. It should also confirm that a non-positive length still clears the limit.